The layout-node setup in our composable code calls the updater in two different ways. Measure policy, resolved locals, composite key hash and modifier all go through the same static helper family, but the step that applies the deactivated-node assertion uses a separate `Updater.reconcile` call. This affects the grid layout, card section, favorites, title block, screen renderer and two dialog fragments. I want that reconcile step to use the same helper family as the neighbouring calls, in every place it appears. The order of the setup steps and the arguments passed must not change.

Each composable here emits a layout node in the same way. It gets an updater for the current composer, then sets the measure policy, the resolved composition locals and the composite key hash through `ComposeJava.Updater_set_impl`. Next it calls `Updater.reconcile` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, and last it sets the materialized modifier through `Updater_set_impl` again. In this file that sequence appears six times: the column and row in the card grid, the column and box around the thumbnail, and the outer and inner box that hold the plus-circle painter. The other files use the same sequence.

In this file, the `reconcile` call is the only step that leaves the `ComposeJava` `_impl` family. The updater values go by names like `nodeComposer` and `updaterComposer`, so the updater is probably the raw composer and not a wrapped `Updater` instance. The `_impl` helpers are built to take that form. `Updater.reconcile` probably expects something else, or resolves to a different entry point that does not fit what the surrounding calls pass in. I can't be sure which, but having one call in the chain go a different way from the others is the problem to remove.

The fix I'm choosing is to route reconcile through `ComposeJava.Updater_reconcile_impl` with the same two arguments, matching how `Updater_set_impl` is already used a line above and below. I could instead change what `Updater.reconcile` does, or wrap the composer in an `Updater` object before the call. But the code has already settled on calling the static `_impl` helpers with the bare updater, so following that keeps every setup block uniform. It also avoids changing the meaning of a shared name other code may rely on. I still need to check that the reconcile helper exists in `ComposeJava` with a signature that takes the updater and the block, and add it there if it is missing.

Order matters. The reconcile call has to stay after the composite key hash and before the modifier. The comment in the favorites screen says the modifier is applied after the resolved locals are reconciled, and I'm not reordering anything. The deactivated-node assertion block should still run every time the composable is called, which is the reconcile semantics. It should not be skipped when nothing has changed, as a set would be.

This touches more than this file. Card section, favorites, hero dialog, title block, screen renderer and the frap dialog fragment all have the same line, and more files probably do too. I'll search the whole project for every remaining `Updater.reconcile` so none are left out. The hero dialog and frap dialog fragment still set resolved locals with `Updater.set` instead of `Updater_set_impl`. That is outside this task, but it's the same kind of mismatch, and I'll note it for a look. The title block passes its locals through `getSetDensity` under an unclear variable name, and I'm leaving that as it is.

A test should compose the grid layout with a few cards and filler spacers and check that each column, row and box node gets its measure policy, composite key hash and modifier. It should also cover a case where nodes are deactivated and reused, for example by moving content in and out of composition. That case should show the assertion block runs on reuse and that the modifier still ends up applied afterwards. The same check, run against one of the dialog screens, would show the change behaves the same way there.